The two int fields in this activity that hold the left-menu selection have names that don't match what they store. Their Javadoc says "the category of group position" and "the category of child position". But the fields are called `addressType` and `errorCode`, and they hold the values read from `MainActivity.groupPositionKey` and `MainActivity.childPositionKey`. Anyone reading the menu routing logic is misled into thinking it deals with addresses and errors. The fields should be renamed so the names match their meaning, with behavior unchanged.

In onCreate-style setup, the activity reads two ints from the intent extras: the group index from `MainActivity.groupPositionKey` and the child index from `MainActivity.childPositionKey`. It switches on the group index, case 0 for the personal menu and case 1 for the settings menu. It uses the child index both to look up the title in the matching string array and to choose which fragment to show. These values are stored in `addressType` and `errorCode`. The names contradict their own comments and the keys they come from. The `errorCode != 403` check makes the second one look like an HTTP status. I'll rename them to `groupPosition` and `childPosition` to match the Javadoc and the bundle keys.

This is a pure rename. I'm keeping the 403 sentinel comparison, the array indexing and the switch cases exactly as they are; only the identifier changes. Every read and write inside the class has to follow. That covers the two assignments from the bundle, the group switch and, in both branches, the title lookup and the nested switch. I still need to check the rest of the class, such as onBroadcastReceived or the WX pay callback, for other uses. The fields are private, so nothing outside this class should break. No test should change. The existing behavior, opening a given group/child pair with the right title and fragment, should stay pinned down as before.